The Robolectric UI tests tap views by calling performClick directly, and that fires even when a view is hidden, inside a collapsed section, or under a GONE parent. A test can therefore pass through steps no real user could take. The evaluation test is one case: it taps the client-signature row, which sits in the 申请单信息 section that stays folded until its title is tapped. Test taps should only reach views a user can actually see, so the tests fail when a screen hides something they rely on and the flows they walk stay real.

In this evaluation test, and across the other UI tests, most taps are `view.performClick()` on something found with `findViewById`. Robolectric runs the listener no matter whether the view or any ancestor is visible. The base class already has `click(View root, String text)`, but it looks the view up by its text through `find`, and `find` returns null for anything not VISIBLE. The id-based taps get no such check. So the client-signature step here passes even though `ll_client_sign_layout` belongs to the 申请单信息 section, which stays folded until its title is tapped. A real nurse would first have to open that section.

My fix is a single-view `click(View)` in the base class. It asserts `view.isShown()` and only then calls `performClick`. The text-based overload then ends by delegating to it, and every id-based tap across the tests uses it. I pick `isShown()` over checking `getVisibility()` because it walks the ancestors, and a folded section usually hides a parent, not the row itself. Putting the check in one helper is simpler than adding visibility asserts next to each call site. It also makes future tests get the check for free.

Adopting it shows that this test depends on a hidden view. So before the signature check I tap `ll_requisition_info_title_layout` through the same helper and give the UI a short `runFor(100)` to settle. Only then do I read `tv_client_sign` and tap the row. The other taps in this file go through `click` as well: the sign pad's confirm, the first slot of the other-images RecyclerView, the reject dialog's button, and `tv_btn1`/`tv_btn2`. Each of these should now prove it can be seen. Dialog views count too: `isShown` should hold once a dialog is showing, but that is worth confirming for the reject dialog.

Other spots need the same treatment. `clickRow` goes through `performItemClick` when the row's parent is an AdapterView, so it needs its own `isShown` assert, and its else branch can just call `click`. Login and `logOutThroughSettings` also tap by id and should switch. `find` matches any TextView whose text equals the target. With the new check, an EditText that happens to hold the same text could be picked and tapped, so `find` should skip EditText. Other test files have the same raw `performClick` calls and move to the helper too.

Edge cases: a RecyclerView child returned by `getChildAt(0)` is only attached and shown after layout, which Robolectric's `setup()` and the earlier waits should already cover. If the section's fold is animated, `runFor` gives it time, though `isShown` depends on visibility flags, not on animation progress.

What the tests should pin down is the honest flow: the signature row can be tapped only after its section is opened. If someone drops the title tap, the run should fail with "doesn't show" and not pass quietly. The existing assertions on "点击签名" turning into "查看", the reject reason text and the two image items stay as they are. They should still pass once the taps reflect what a user can reach.